The ad video activity crashes when it is launched without a bean, without a report event, or with an empty video URL. It calls finish() but keeps setting up the screen, and then it dereferences null again in onDestroy. It should close quietly instead of crashing the host app.

In onCreate, AdMediaVideoActivity reads mBean and mReportEvent from the intent. When either is null, or mBean.videoUrl is empty, it calls finish() and then carries on into the cover setup and the rest of the initialization. finish() only schedules the teardown and does not stop the method, so the code that follows touches mBean and can throw. Even if setup somehow gets through, onDestroy calls mReportEvent.reportClose(mBean) without checking, which throws when the event was never passed in.

The fix is an early return right after finish() in the guard, plus a null check on mReportEvent before reportClose in onDestroy. I am not giving up on the launch earlier or changing the extras, because callers control those. mViewVideo.onDestroy() still runs unguarded. I assume mViewVideo is bound before the guard, but I still need to look at where it is set. A test should launch the activity with a missing event, and separately with an empty videoUrl, and check that it finishes without throwing through onDestroy.